The game canvas's settings accessors have names that do not match what they hold, which makes the stage-loading code misleading. The accessor called "sfx on" is really the marker for resuming a saved game, the one called "music on" really marks a fresh new game, and the real music setting is read through an opaque lettered flag. Anyone reading how a stage restores or saves the hero's HP, weapon mode, charge ticks and ammo is misled. Every accessor should be named for what it means, with gameplay behaviour unchanged.

When a stage finishes loading in StageLoader, the first branch is taken if isSfxOn() is true. That accessor is backed by the settings' hint-shown bit, but it works as the "continuing from a save" marker. In that branch the owner is paused when scrollY is 1, the hero gets the owner's energy, weapon mode, charge ticks and ammo, and the marker is cleared. If that fails, the next check is !isMusicOn(), which is backed by the dirty bit and is really the "new game" marker. Without a new game, the hero takes the owner's values. On a new game, the hero's stats are copied back into the owner and the marker is cleared. After that, isFlagD(), backed by the paused bit, picks between showing the step message and resetStats(). The options menu shows that same flag as the music setting (开启/关闭).

I want these to read as isContinuing, isNewGame and isMusicOn, both on the canvas and in the settings underneath. The risk is that isMusicOn already exists with the new-game meaning. Reusing the name for the real music flag compiles cleanly even if a caller is missed, and that caller would then quietly test the wrong bit. So I rename every caller in the same pass rather than leaving aliases. That covers StageLoader, both showMessage checks (the post-load path and case 7), the pendingMode 1 reload in GameCanvas that saves and restores the music flag, and the menu drawing. The lettered counters and resetFlags get meaningful names too.

Behaviour must not change, so each renamed accessor has to point at the same bit it did before. The stage tests call these methods by name through reflection, so a missed rename only shows up when they run. They need the new names, and they should still pin three things: continuing restores the saved energy, a finished sub-map saves HP and sub-map, and a new stage starts at full HP.